The copilot view-model update helpers still send their "mviUpdate" log lines through the older Logger2 API. Logging should go through the standard Logger across all of these classes, including the title-icon finish update, so that logging is consistent.

Today TitleShowIconFinishActionUpdate imports logging.Logger2. It logs under the "CopilotViewModel" tag. On a local-test channel, checked with ChannelUtils.isLocalTest, it splits the fixed string "handleTitleShowIconFinishAction" into 2000-character chunks and logs each one with its index. On any other channel it logs one line. The sibling collectors, appliers and lambdas follow the same pattern with Logger2. The need is simply to move all of them onto logging.Logger. I want a mechanical swap rather than a wrapper or alias, because adding an alias would leave two logger names in use.

The call shape stays the same: a tag, then a message, passed to i. I still need to confirm that Logger exposes a matching i(String, String). Tag, message text and chunking behaviour must stay identical, so anything filtering on "mviUpdate" keeps working. I also need to check that no remaining file in the package still references Logger2. A test, if there is one, would only confirm that the expected line is still logged under the "CopilotViewModel" tag on each channel branch.